When the app shell goes away, the global sign-out hook keeps pointing at a room-leaving action bound to that shell's view model. Signing out afterwards runs against a dead view model. Sign-out should leave a room only while the shell that registered the hook is still alive, and otherwise do nothing stale.

Today AppShell does two things in one LaunchedEffect keyed on navController and roomViewModel. It calls onReady, and it assigns Session.onSignOut to a lambda that builds RoomStateSource(roomViewModel, 1) and invokes it. Nothing ever clears that global. When the composable leaves composition, or roomViewModel changes, the old lambda stays in Session and keeps the previous view model reachable. A later sign-out would then act on a view model that may already be cleared.

I keep onReady in its own LaunchedEffect with the same keys. The hook registration moves into a DisposableEffect keyed on roomViewModel, so onDispose can set Session.onSignOut back to null. LaunchedEffect has no cleanup hook for this, which is why I'm not adding teardown there. I key only on roomViewModel because the lambda doesn't use navController. One edge case: if a second shell registers before the first disposes, the first one's onDispose would null out the newer hook. Whether overlapping shells can happen still needs a look. A test should check that after the shell is removed, Session.onSignOut is null.